The ad loader listeners and callbacks use unclear names: failure handlers take a parameter called `p0`, the shared interstitial reference is named like a field (`mInterstitialAd`), and the debug print helper is called `spl`. Rename them so the code reads clearly, with no change in behaviour.

In the banner listener, `onAdFailedToLoad` takes `p0: LoadAdError?`, passes it to super, and reports it to `listener?.onAdFailed`. When it is null, the message falls back to "UNKNOWN_ERROR_OCCURED" and the code to -94000. It then logs the code through `aware.log`. The name `p0` says nothing about what the value is, so I rename it to `error` everywhere in that method. I keep the null fallbacks and the ADMOB_BANNER tag exactly as they are.

The same cleanup belongs in the sibling classes. The native listener gets the same parameter rename. The interstitial load and full-screen callbacks rename `mInterstitialAd` to `interstitialAdRef`, which makes clear it is a shared `Ref.ObjectRef` and not the ad itself. `AdsUtills.spl` becomes `printDebug`, and its caller in `AdLoaderLifeCycleAware.log` must change too. Any other callers of `spl` probably need a look. Existing tests should pass unchanged, including the null-error fallback reporting.